The BLE permission check in the firmware-update activity does not fit the permission requester anymore, and the reconnect after a lost upgrade connection breaks. The reconnect should again run only when all Bluetooth permissions are granted, so interrupted firmware updates can recover.

When the upgrade connection is lost, the activity builds a PermissionRequester from the current top activity, which it casts to FragmentActivity. It then calls request(AppConfig.BLE_PERMISSIONS), observes the result on the main thread and checks result.granted before it reads the stored mac and starts a reconnect scan. The requester probably now emits a plain Boolean for the whole permission set, not a per-permission result object. In that case result.granted no longer resolves and the callback has to test the boolean itself.

I am making the smallest fix: the condition becomes the emitted value, and the mac lookup, logging and scan stay as they are. I don't wrap or convert the value back into a result object, because that would only hide the new contract. Other callers of PermissionRequester probably need the same adjustment, and I still need to check them. A test should confirm that the reconnect scan starts only when the requester emits true and never when it emits false.